The static arithmetic helpers on PreciseNumber carry a trailing "2" in their names (add2, subtract2, multiply2, divide2). The suffix means nothing to a reader and makes the money code in revenue, payment and online-order calculations harder to follow. Callers have to remember an odd name for plain arithmetic. We want these helpers under plain, self-explanatory names, with every caller updated and other helper names tidied where they are equally unclear. No amount, rounding or distribution result may change anywhere. This is purely a readability clean-up of financial code that has to stay exactly correct.

In this helper, most of the money arithmetic goes through static calls on PreciseNumber: add2, subtract2, multiply2 and divide2. Each returns a PreciseNumber that is unwrapped with getValue(). They cover VAT-inclusive service and delivery fees, accumulating revenue detail totals, folding child lines into parents, spreading the "other promotion" by income share, and distributeInvoiceDiscount's per-line promotion and coupon discount with the last-line remainder rule. The class already mixes these with the fluent instance methods of, plus, minus and dividedBy. The "2" suffix gives no hint of what separates these from anything else, so readers stop and wonder whether there is a version "1" with different rounding.

I want to give the four static helpers plain verb names (add, subtract, multiply, divide) and rewrite every call site. Here that is the revenue accumulation, the child aggregation loop, the print-line merge that jumps via continue outerLoop, the rounded subtraction that ends the other-items total, and distributeInvoiceDiscount. The same rename has to reach the other callers, such as the online-order amount and promotion-rate calculation and the payment fragment's total and payable computation. It also makes sense to tidy a few sibling names in the same sweep, for example the order-detail sum helper, the money rounding call, the exception logging helper and the scaled logo loader. I have to check each of those against its current behaviour rather than assume they are pure renames.

I prefer renaming the static methods over switching the callers to the fluent style (PreciseNumber.of(a).plus(b)). The fluent style would touch the shape of every expression, and nested cases such as the taxMultiplier built from a divide inside an add would become harder to compare with the current logic. A one-to-one name swap keeps each expression's structure identical, so a reviewer only has to confirm that the names lined up. Keeping the old names as deprecated aliases is another option, but that leaves the confusion in place, so I would rather update all callers at once. Before renaming I need to check that PreciseNumber has no existing static add/subtract/multiply/divide with overlapping parameter types. A clash would cause ambiguity or silently bind to a different overload.

Behaviour must not move at all. The guards stay as they are: rate stays 0 unless amountForNoPromotion or nonPromotionTotal is positive, and discountRate is computed only when nonPromotionTotal > invoicePromotionAmount. The last-line remainder uses the running itemAmountTotal and invoiceAmountTotal, which only non-last lines add to. The VAT-inclusive branch divides by 1 + taxRate/100, subtracts getPLTAmount, rounds, and then recomputes income as amount minus promotion. The VAT amount still excludes PLT when prices exclude VAT. Where MISACommon.roundAmount wraps a result, it keeps wrapping it.

Beyond the files in this class, I need to search the whole project for every remaining reference to the suffixed names and the old sibling helper names, including tests, so the build does not break on a stray caller. Because the payment fragment's total is rounded before subtracting discounts, I must keep that ordering exactly, whatever the rounding helper ends up being called.

Tests should pin results, not names. The remainder rule should give 33, 33 and 34 for a promotion of 100 spread over three equal lines. A VAT-inclusive line of 110 at 10% with a PLT of 0 should give an amount of 100. The coupon example of 80 over 800 should give a rate of 0.1. A line amount of 200000 at a promotion rate of 10 should give 20000. Revenue totals for an invoice with service and delivery tax enabled should match the values computed before the rename. Zero and negative bases should still produce a rate of 0 rather than a division error.